The Huawei music play screen's binding class does not line up with the other music screens. Its translucent overlay and music image are exposed under names that differ from the matching views on the other music play and rank detail screens, and its bindable click-proxy and view-model fields do not use the `m`-prefixed form those screens use. Unlike the view model, the click proxy cannot be read back from the binding. Fragment code and layouts should be able to refer to these views and fields by one consistent set of names across the music screens, and read the proxy back.

Right now `ToolFragmentMusicPlayHwBinding` exposes the overlay frame as `translucentLayout` and the music image as `iconBgView`. It holds its bindables in `proxyClick` and `viewModel`. It offers `getViewModel()` but nothing to read back the click proxy. The sibling bindings for the regular music play screen and the rank detail screen are moving to `flTranslucent` for the overlay and to `mViewModel` and `mProxy`/`mProxyClick` for their bindables. They also add getters such as `getProxyClick()`. The Huawei screen is the odd one out, so code written against one music screen can't be carried over to this one without renaming.

I will rename the overlay field to `flTranslucent` and the image field to `musicIv`, so they match the view ids I expect the layout to use. The constructor parameters, their positions and their assignments follow the same names. The order of arguments stays exactly as it is, because the concrete subclass passes its views by position. Reordering them would still compile but would wire the wrong view. Only the names change, and the types stay `FrameLayout` and `ImageView`.

For the bindables I will use `mProxyClick` and `mViewModel`, as the other bindings do. I considered keeping the old field names and only adding a getter. But then this binding would keep a naming scheme of its own, and any implementing subclass that writes these protected fields would still differ from its siblings. `getViewModel()` keeps its signature and now returns `mViewModel`. I will add `getProxyClick()` returning `mProxyClick`, with the same nullability as the view-model getter. Both return null until the matching setter has run. The setter parameter names change too. That is only cosmetic, since the abstract signatures `setProxyClick` and `setViewModel` keep their types.

This is a breaking rename for anything that touches the old names. I need to look at the concrete implementation class, which probably assigns `proxyClick` and `viewModel` directly inside its setters. I also need to check `ToolMusicPlayHuaWeiFragment` and any helpers that use `translucentLayout` or `iconBgView`. The layout XML ids and any `@{viewModel...}` or `@{proxyClick...}` expressions probably need checking as well, so that the variable names and view ids still resolve. The other music bindings are changing alongside this one, so their callers need the same sweep.

A test should inflate or bind `tool_fragment_music_play_hw` and assert three things. First, `flTranslucent` and `musicIv` are non-null and point at the intended views. Second, after `setProxyClick` and `setViewModel` the getters return the same instances. Third, before any setter is called, both getters return null.